The base util package has several overlapping date helpers, and callers use different ones: one uses DateUtil, another TimeUtils, others DateFormatUtils. When a material is published, its show time should come from one shared date helper in com.melrifen.base.util, so the "how long ago" text is the same everywhere.

PublishVideoMaterialActivity imports com.melrifen.base.util.DateUtil and calls DateUtil.formatTime(System.currentTimeMillis()) to fill the LocalMaterial show time. Date handling in base.util is being folded into a single DateUtils class. That class has format, parseDate and formatTime(long), where formatTime returns 刚刚, minutes, hours or days ago, or yyyy-MM-dd beyond roughly 30 days. The sibling callers move to it too: PublishMaterialActivity from TimeUtils, MessageAdapter from DateFormatUtils, and TextFormatter from DateUtils.formatDate to DateUtils.format. Here I only need to swap the import and the call site. DateUtils.formatTime(long) has the same shape, so nothing else in this activity moves.

I can't confirm from here that DateUtil.formatTime produced exactly the same strings, and whether DateUtil gets removed needs a look at its other callers. The save path also depends on LocalMaterial.setShowTime existing. A test should pin down that formatTime with the current time gives 刚刚, and that times over 30 days back come out as yyyy-MM-dd.